The camera gallery layout class is hard to read and review. Its parameters and locals carry meaningless names like i, j, k, flag, cinf and surfaceholder. Platform values appear as bare numbers: display rotations 0 to 3, a camera facing value of 0, and a glClear mask of 16384. There are also casts that do nothing. Anyone changing the rotation, preview or surface-callback logic has to decode all of this first. I want names and constants that say what each value means, with no change in behaviour. The same naming cleanup should apply to the three-column rectangle setup in the fragment that builds this layout.

Right now the class works, but it reads badly. The surface callbacks receive (holder, format, width, height), yet surfaceChanged names them surfaceholder, i, j, k and passes i, j, k to sendSurfaceChanged. That method then builds its message from j and k. The comment on it explains that the format is dropped, but the signature gives no hint which argument is the format. The same holds in onSurfaceChanged(i, j), setFadePercent(j), setScalePercent(j), setRotationOffset(i) and onPositionChanged(i, j). In each case the reader has to trace the caller to learn that these are a width and height, a percent, degrees, or an x and y.

The magic numbers are the more error-prone part. The rotation switch tests 0 to 3. Those are the values of Surface.ROTATION_0 through ROTATION_270, and the case bodies map them to 0, 90, 180 and 270 degrees. Writing the cases with the named constants makes that mapping obvious. The camera loop skips any camera whose facing is not 0, and the comment above it says only the back camera is used. Comparing against Camera.CameraInfo.CAMERA_FACING_BACK makes the code and the comment agree. In draw, 16384 is GL_COLOR_BUFFER_BIT. These constants have the same values as the literals, so behaviour cannot change. The Surface class may need an import here, which still needs a look.

I am also removing noise. rendererRef is a WeakReference<CameraRenderThread>, so casting the result of get() is redundant. startPreview copies viewWidth and viewHeight into i and j only to pass them to glViewport and orthoM. Using the fields directly is clearer, and the values are the same. The constructor casts activity to Activity before passing it to ActivityHandler. The parameter is probably already an Activity, so the cast can go, but I need to confirm the parameter's declared type. If it is not an Activity, the constructor call won't compile without the cast. In ActivityHandler.handleMessage, cinf becomes activity.

I considered going further and giving the message codes 0 and 1 in RendererHandler their own named constants. That would be worthwhile, but it touches both the senders and the handler's switch. I am keeping this pass to renames and existing platform constants, so each edit stays local and easy to check. The message numbering stays as it is: sendSurfaceChanged still drops format and sends width and height as arg1 and arg2. sendSurfaceAvailable still encodes the flag, renamed newSurface, as 1 or 0 in arg1 with the holder as obj. onFrameAvailable's parameter becomes surfaceTexture. It only shadows the field name inside a method that never reads it, so nothing changes.

In the fragment that builds this layout, a local called leftPadding is actually the width of one of three columns, (screenWidth - margin * 2) / 3. It is used as the right edge of the left rectangle and as the step for the middle and right rectangles. Renaming it to columnWidth matches what the three Rect.set calls compute, and the arithmetic stays identical.

Since nothing here should change behaviour, the test is a regression check. On each display rotation, the preview should be oriented as before. Only the back camera should be opened. The three layers should clear to black and draw in the same order. A surfaceChanged call should still reach the renderer with its width and height in the right order, which is where a swapped rename would show up first. The three rectangles from the fragment should match their old bounds exactly.